Clearing every policy's next renewal check date is a bulk, destructive step that should only be possible while the server runs without daemons. It must be refused, with a message the user can read, once the server is fully up at multi-user. Nothing in the renewal start work queue tests pins this down today. A regression could let the clearing run while renewal processing is live and wipe dates other work relies on. Or it could block the step at the only run level where it is meant to work. Both the refusal and the clearing need test coverage.

The existing tests exercise the renewal start work queue itself. They create submissions and renewals, check period statuses, and count renewal jobs on a policy. None of them touches `PolicyRenewalCheckDateClearer.clearAllPolicyRenewalCheckDates`, so how that call depends on run level is unchecked. The need is a test that puts the server at each relevant run level and checks both what the call does and what it leaves in the database.

To get a real run level I want the server's own transition, not a stubbed run-level answer. That way the check runs against the same state the server sets when it moves up and down. `InitTab` has a `setRunLevel(Runlevel)` method that is not public, so I reach it by reflection with `setAccessible(true)` on a fresh `InitTab` instance. It is somewhat fragile if that signature changes, but it tests the guard against the real state rather than against an assumption about how the guard reads it.

For data I commit two `PolicyTerm`s in one `EntityBundleImpl`. The first has its next renewal check date 30 days after today's midnight, and the second is 60 days after that. With two terms, "all" means more than one row. At `Runlevel.MULTIUSER` the call must throw `UserDisplayableException`, and the first term, reloaded through the shared `ReadOnlyBundle`, must still hold the exact date. I read it with `getFieldValue` on `NEXTRENEWALCHECKDATE_PROP` so I see the stored column and not anything a getter might derive. After switching to `Runlevel.NODAEMONS` the call must succeed. Then every `PolicyTerm` returned by a query over `PolicyTerm.TYPE` must have a null value in that field.

The order matters. I check the refusal first so the "kept" assertion means something, since nothing has been cleared yet. I do not assert on the second term after the refusal because the first term is enough to show nothing was touched. The final loop covers every stored term, so rows left by other tests in the same database also have to come out null. That matches the "all" in the operation's name. The test leaves the server at no-daemons afterward. I probably need to check whether later tests in this class rely on a particular run level and need resetting.

No production code needs to change for this. The new imports are assertNull, assertThrows, InitTab, UserDisplayableException, Queries, the clearer, Runlevel and java.lang.reflect.Method. The test should pin two things. The multi-user refusal must throw the user-displayable exception and leave the dates intact. The no-daemons run must clear every term's renewal check date.